The HTTP client built by the networking module has no response cache, so every request goes back to the network even when a cached response would do. We want responses cached on disk, up to 10 MB, in the app's cache directory, shared across the app.

The Koin module in SwitchFunction registers its singletons in sequence: the SessionManager2 definition goes in with rootQualifier and the singleton kind, and then the factory definitions start with ModuleDefinitions(2). The client that ModuleDefinitions(5) builds has no cache to pull from the graph, so I want to put one in. I'll register it right after the session manager and before the comment about definitions switching to Kind.Factory. It should be a single, not a factory, because two okhttp3.Cache instances over the same directory would interfere with each other. The directory is a "http_cache" folder under androidContext().cacheDir, with a size limit of 10L * 1024 * 1024. That keeps the data somewhere the OS can clear.

I'm using the module.single DSL here rather than building a BeanDefinition by hand the way the lines around it do, because it's shorter and it resolves androidContext() lazily. That means the Koin setup probably needs to register the Android context before this is resolved, and I'll check that. The androidContext import has to come in too. I still need to look at whether ModuleDefinitions(5) actually asks for the Cache from the graph. A test should start Koin with an Android context, resolve Cache twice to confirm it's the same instance, and check its directory and maxSize.